The monster update loop in the Fight class is hard to read because its counter is called `hero` while it walks over the monsters, from 0 up to `iMMonsters`. Anyone reading the monster states (idle, approach, retreat, hit, recoil) has to keep reminding themselves that "hero" means the current monster's slot. That makes the fight logic easy to misread and changes to it risky. The loop should name its index for what it iterates. The fight must behave exactly as it does now, with no change to timing, hits or retreats.

`runMonsters` loops from 0 to `iMMonsters` and uses the counter for every monster array: `iMLife`, `iMDoing`, `iMXPos`, `iMValue` and `bMUnderAttack`. It then passes the counter to `setInitiative` and `hitPlayer`. The counter is named `hero`. So a line like `iMXPos[hero] += iMSpeed` reads as if it moves a hero, when it moves the monster in that slot. Nothing is broken. The problem is only that the name contradicts what the loop does.

The subtlety is that the same index also reads the hero arrays: `iEDoing`, `iELife`, `iEXPos` and `bEUnderAttack`. Monster i and hero i share a lane, and the comment about "the lane hero" relies on that. So `hero` is not absurd as a name, just wrong for the loop's main subject. I could pick a neutral name such as "lane". But the loop is bounded by the monster count and drives monster state, so I name it `monster`. Reads like `iELife[monster]` still make sense as "the hero facing this monster", and the existing comments already explain the lane pairing.

This is a pure rename inside the method. I replace every use of the counter: the loop header, the switch on `iMDoing`, all five live states, and the calls to `setInitiative` and `hitPlayer`. Leaving even one `hero` behind would either fail to compile or, worse, pick up some other variable named `hero` in scope. So I need to check that the class has no field called `hero` that a missed occurrence could silently bind to. I leave the conditions themselves untouched: `random.nextInt() % iMWait == 0`, the contact test against `I2Monster[monsterImage].dx`, the `<= MONSTER_HOME_X` retreat stop, and the step counts of 4 for the hit and 5 for the recoil. The default branch and `STATE_DEAD` stay as they are. The parameter names of `setInitiative` and `hitPlayer` may have the same confusion and are worth a look, but they are not required for this change.

The same clarity pass is happening elsewhere. The scroller's layer count local and the two `Image2` frame-count fields get names matching their column/row meaning. Those are separate renames and do not touch this method.

Since behaviour must not change, a test would drive a fight with a fixed random source. It would check that a monster approaching an idle lane hero reaches contact at the same X, lands its strike on the fourth hit step, recoils for five steps, and retreats to `MONSTER_HOME_X` when its lane hero is dead. It would also confirm that `monstersAllDead` stays true only when every `iMLife` entry is at or below zero.